The inbox's date filter is broken: choosing a range such as "Last 7 days" does not list the questions that changed in that period. Filtering by date should show exactly those questions, just as filtering by course already does.

Today getFilteredInboxRawQuery builds the date condition by pasting two Date objects straight into the SQL. It puts Date() first and getDate(key) second. Date's toString produces text such as "Mon Jan ..." with spaces and no quotes, so the clause is malformed, or at best compares against nonsense. The order is also backwards for BETWEEN, because the past bound has to come first. modifiedAt probably holds the server's ISO-8601 string in UTC, so the bounds have to be written the same way. I'll format both with a UTC SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and bind them as ? arguments in filterArgs, earlier date first. The course, unit and subject filters already bind their values, and this fits that pattern. I'll also update the doc comment.

The test extends InboxJobTest. After the reset, it opens the filter, picks "Last 7 days" under dateLayout and shows results. It expects only all.take(1), the question the tutor answered, because that reply probably bumped its modifiedAt.